When the home screen is built again, for example a new main tab screen after the old one goes away, the ride code row can crash or keep showing pages tied to the old home's fragment. The ride code view should bind cleanly every time: a rebuilt home gets a working ride code area, and rebinding a row in the current list keeps working without errors.

Today, when the ExposureFrameLayout already has one child, the bind casts that child to RideCodeViewHelper.IRideCodeView and calls initViewPagerAndTabLayout on it. The child is probably the layout returned by createView, not the IRideCodeView itself, so that cast is unreliable. I'll go through RideCodeViewHelper.getInstance().getIRideCodeView() instead. In the other branch, the frame is cleared and the provider's view is added. But that view is one per process, so a row from an earlier home list may still hold it, and addView would then fail because the view already has a parent. Before adding it, I detach it from whatever ViewGroup currently holds it. That is simpler than tracking old rows, and it also covers a recycled holder in the same list.

Several other pieces change with this. ZeroRideCodeContainViewImpl.createView builds a fresh layout whenever the context differs, so a new home gets pages owned by its own fragment. ListFragment.onDestroy detaches its presenter, which unregisters from EventBus, so the stale home stops getting events. A test should recreate the home, bind the ride code row and check that nothing throws. It should also rebind within one list and confirm the frame ends up with exactly one child.